The canvas class cannot be built or run as it stands. The UI layer it relies on is incomplete: menu pages cannot be loaded from the pack's UI files, element scripts never run, and elements cannot switch between their defined states. Several event cases also call routines that do not resolve. I want the UI engine finished so that a UI file loads into the engine's tables and pages push, pop and navigate. Key presses and engine events should run each element's handlers, and the carousel, stage tables and pause request should behave as the menus expect. Without this, no menu works.

The page stack is stored in `charTableA`: `charTableB[activeKey - depth]` gives a page's base, and each page has two header chars followed by 15 chars per element. `setProperty`, `markLinked` and the event switch already index into this layout. However, I can't find a single routine that turns (depth, element) into a slot offset. Some callers use `slotIndexOf` and others use `findSlotIndex`. The event cases also call `refreshUi`, `refreshCell` and `finishAction`, and those need checking because they probably have no definitions. I plan to keep one helper, `slotIndexOf`, computed as base + 2 + 15 × (element − root), where root is read from the page header at offset 2. Every caller will use it, and the stray calls will point at the routines that do exist: `refreshLinks`, `markLinked` and `loadSaveFile`.

Loading is the next gap. The UI file begins with five big-endian u16 words, followed by the element record chars and the script chars. I will read these with a `DataInputStream`. A record has a variable length: a 3-char header, then 0 or 3 type chars, then three mask blocks, each holding one value per set bit. Because of that, I will compute `charTableE` (record offset per id) once at load time instead of walking the records on every lookup. The load also allocates the page-stack tables and fills `charTableH` with 0xFFFF. It sets `activeKey` to 65535 so the stack starts empty. Slots are initialised only when `frameDelays` is still null. If the data is malformed, the load exits quietly so the game does not crash.

State application needs two different modes. On a push (state −1), the slot has to be built raw. Fields 3..14 are zeroed, the type chars are copied into p7.., block 0 is written directly, bit 0x0100 is set on field 5 to mark the slot dirty, and a sprite is acquired for type 2. States 0 and 1 must go through `setProperty` instead, so that the veto hook (event 19 via `handleEvent`) and any clamping still apply. Properties 5 and 6 hold signed offsets, so I cast them to short on that path. Clamping is based on flag 0x0008. Flag 0x0040 wraps y modulo the content height, and I use a floor of 1 so the modulo never divides by zero.

The interpreter is the largest piece. Every event goes to `handleEvent` first. After that, the element's handler table is consulted. Only key events (0–6) bubble to the parent until they reach the root. Other events aimed at an element outside the page return at once, and any key aimed outside the page is redirected to the root. I return early in three cases: when the stack is empty (`activeKey == 65535`), when depth exceeds `activeKey`, or when no handler for the event is found, which for a key happens only after bubbling up to the root. Any push or pop can invalidate the current page, so after each instruction I check whether `activeKey` or the root at that depth has changed, and stop the handler if so. Opcodes outside the built-in range go to `handleEvent`, which keeps game-specific behaviour in the existing switch.

There are edge cases in FOCUSSIB. When focus is 0xFFFF, or the focused element has no parent, nothing should happen. I read the step as a short so that 0xFFFF means −1, and I wrap the index twice with the modulo so negative values still land in range. A sibling qualifies only when flags & 0x0007 equal 0x0001. SEND recurses into the interpreter, which is acceptable because the stack check protects the outer loop.

A test should load a small handcrafted UI file and push a page, then check the slot offsets and the values from block 0. It should also cover four behaviours: an unhandled key bubbling to the root, a handler stopping right after PUSH, FOCUSSIB wrapping in both directions while skipping disabled siblings, and scroll clamping with and without wrap-around.